On this applicant info screen, saving a page's data into the combined commit object is unreliable. Editing an applicant's basic, address or job details and saving again often leaves the old values in place, and with several entries the lists collect duplicate entries for the same person. Restoring the pages for an applicant type with no saved entry crashes the screen. Saving should update an applicant's existing entry, or add one if none exists. Restoring should show empty sections instead of crashing. The address auto-fill pairs posted after province and city loads must also compile cleanly with the expected pair type.

When the three per-applicant lists in allPageCommitData are merged today, basicInfoList, addressInfoList and jobInfoList each use the same test. If the list is empty, the input entity is appended. Otherwise it is appended only when `any { it.singId != input.singId }` is true. That condition is wrong both ways. With a single stored entry whose singId matches, it is false, so nothing is written and the user's edits to that applicant are dropped. Once the list holds two entries with different singIds, it is always true, so every save appends another copy. What I want is a lookup by singId: replace on a match, append on no match.

I'll use `indexOfFirst { it.singId == input.singId }`. At -1 I keep the existing `+=` append. Otherwise I build a new list with `toMutableList().apply { set(index, input) }` and assign it back. Assigning a fresh list matches how `+=` already treats these properties, so I don't have to know whether the declared type is a read-only or a mutable List. A `map` with a singId check would also work, but it would replace every duplicate. Since earlier saves may already have left duplicates, I'd rather change exactly one slot and keep the order predictable. I'm keeping the empty-list branch even though the index path covers it, so the shape stays close to what's there. contactInfo is a single value and is already assigned directly, so it doesn't need this.

setAllData restores each section with `filter { it.applicantType == transmitBean.applicantType.value }[0]`. Its own KDoc says this throws IndexOutOfBoundsException if a list has no entry of that type. That can happen when the applicant type changes, or when only some pages were saved. I'll switch to `firstOrNull { ... }` and fall back to a blank DZBasicInfoEntity, DZAddressInfoEntity or DZJobInfoEntity. That assumes each has a no-arg constructor with defaults, which I still need to confirm. The KDoc should then describe the blank-entity fallback instead of the exception. A blank entity means the UI shows empty fields for that section, which is the behaviour I want.

In the district-loading callback, addressAutoMutable gets a `Pair(it, tag)` after a tagged province load and after the home_city, work_city and census_register_city loads. The unqualified `Pair` may resolve to a different Pair type than the one addressAutoMutable's LiveData declares, probably because of another import in the file. Writing `kotlin.Pair` pins it to the Kotlin type without touching the imports. Only these four call sites change. The homeCity, workCity and censusRegisterCity posts stay the same.

Edge cases. If a list already holds duplicate singIds, only the first is replaced and the extras remain. That is acceptable, but cleaning them up would be a separate task. Matching is by singId on save but by applicantType on restore. If two entries share an applicantType with different singIds, restore still picks the first one, same as before. A null singId compares equal to another null, so those entries would replace each other, and that's worth noting.

A test should save an applicant, edit a field, save again, and assert the list size is unchanged with the new value at the same index. Saving a second applicant with a different singId should append. Saving the first again should still leave size two with no duplicates. For restore, set applicantType to a value with no stored entries and assert setAllData does not throw and yields blank entities for the three sections. Contact info should still be restored from allPageCommitData.